The field that actors use to pick their animation (the index into the shop item table that names the sprite file) is called `size`. That name is misleading, especially next to the real size handling. Rename it to `id` everywhere it is used, without changing any behaviour.

Today `Actor.setAnimation` stores its argument in `size`, uses it to look up `GameState.shopItems[size].description` for the sprite path, and then calls `updateSize()`. The camera check compares `GameState.focusId` against `size`. So the field is really an identity or animation index, not a dimension, and it sits right beside code that deals with actual size. That makes it easy to misread. The fix is a plain rename to `id` in the field and every reader. I am not adding an accessor or a second field, because that would leave two names for one value.

Every use has to move together. That covers `Actor` (`updateSprite`, `setAnimation`, `tick`), `Hero` (its constructor and the focus check), and in `Enemy` the `super.setAnimation` call and the `Item3` drops, which inherit the same index. In `Hero`, the constructor parameter `id` shadows the field, so I must write `this.id` there, not bare `id`. Other subclasses probably still need a look. A test should confirm that sprite loading, camera focus and enemy drops behave exactly as before.